The custom toast loads its status icons and background shapes through an in-house drawable helper, AppResources.DrawableAccess. Other screens reach the same kind of lookup through other helper names of their own. We want the toast to get its drawables the standard AndroidX way so that the project stops relying on that wrapper. Java callers should also be able to invoke the toast factory as a plain static method, without going through the Kotlin companion object. The toast's appearance must stay the same: the same icon and background for success, warning, error and info.

Right now the companion's makeCustomToast inflates the layout, finds the ImageView and the TextView with id text, and picks a drawable pair by the integer type. Type 1 is success, 2 is warning, 3 is error, and anything else falls through to info. Every drawable goes through AppResources.DrawableAccess.getDrawable(context, id). That helper lives in app.support, and other files reach similar helpers under different names. Unifying on one call means this file no longer needs that import. ContextCompat.getDrawable(context, id) takes the same arguments and returns a nullable Drawable. Assigning that to imageView.setImageDrawable and view.background should keep the behaviour as it is. I'm swapping the call and keeping the branching, because changing the type mapping or moving the drawables into XML would go beyond the point of this cleanup.

Java code elsewhere probably calls this factory. Without @JvmStatic those callers have to write CustomToast.Companion.makeCustomToast. With the annotation they can call CustomToast.makeCustomToast directly, and Kotlin callers are unaffected. Existing Java call sites that use the Companion form still compile, so nothing has to be rewritten. I'll still grep for them to decide whether to simplify them.

For edge cases: a null message still just leaves the text empty. Type values outside 1 to 3 still fall back to info. The old helper may have done extra work such as tinting, so I'll check its body before deleting it. A test should cover each of the four type branches and assert which drawable ends up on the icon and on the background. It should also call the factory statically from Java to pin down the @JvmStatic entry point.